The download header binding passes `BrIds.layout_my_programs_download_header` as its layout id, but that is not where layout ids live. The framework picks the binding class by layout id, so this lookup needs the real layout resource id to create the right binding.

Right now `bindWithComponent` calls `bind(component, view, BrIds.layout_my_programs_download_header)`, and the class imports `unnamed.BrIds`. The file's own comment says the layout id selects which binding class the framework creates. A layout id is an Android resource, so it belongs in `R.layout`. A binding-variable table is the wrong source. The other binding classes are moving from `BrIds` to the standard `BR` class for variable and field ids such as `viewModel` and `liveData`. Once that happens, the layout id also needs a proper home.

I could swap `BrIds` for `BR` here as well. That would keep using a variable-id table as a layout lookup, which is what is wrong today. So I reference `R.layout.layout_my_programs_download_header` and replace the `BrIds` import with `unnamed.R`. If nothing else uses `BrIds`, it can probably go. A test should check that binding an inflated header view returns an instance of this binding class.